When a QDMessage is passed through a Parcel, for example between the service and the UI, the copy loses its avatar and its read time. The copy should keep both, so a message rebuilt on the other side shows the same avatar and read state as the original.

Today QDMessage's writeToParcel writes fields up to atData and then the two users, senderUser and receiverUser. The Parcel constructor reads them back in the same order. Neither side handles avatar or readTime, so a rebuilt copy keeps their defaults, probably null and 0. The fix is to write avatar as a string and readTime as a long, right after atData and before the users, and to read them at the same point in the constructor. The comment that says the users come "after atData" must then say "after readTime". Putting the new fields before the users keeps the existing rule that the users come last. What matters is that both sides use the same order; appending on one side only would misalign every read after that point.

The same gap appears in QDLoginParams, where smsType is not written, so that needs the same kind of fix. My test sets msgId, avatar and readTime, writes the message to a Parcel, resets the data position, and rebuilds it through CREATOR. It then checks all three values. msgId confirms that the fields read before the new ones stay aligned.